This utility class still leans on several in-house wrapper types where standard Java or AndroidX types would do: a charset constants holder, a batch-edit connection type, a system-insets type, and a direct reference to FragmentManagerViewModel. The rest of the module is moving onto the public AndroidX and library APIs, so these wrappers now get in the way. The class should accept and return the standard types that callers and frameworks already use. Its behaviour must stay the same: identical UTF-8 bytes, identical text deletion, identical padding, and the same kind of ViewModel from the factory.

Right now encodeUtf8 takes its charset from CharsetConstants.UTF_8. deleteSurroundingText expects a BatchEditConnection. applyWindowInsets receives and returns SystemInsets. The ViewModel factory's create builds a FragmentManagerViewModel with `new` and passes true, whatever modelClass asks for. The surrounding code is being moved onto standard types: the activity base class now extends AppCompatActivity and binds through ViewBinding, and the adapter now holds Glide's RequestOptions. Keeping these wrappers here would leave this class as the only thing still tied to them.

Most of the swaps are direct. StandardCharsets.UTF_8 gives the same bytes as a UTF-8 constant, so encodeUtf8 still returns the same bytes and still pairs them with str. java.nio.charset.StandardCharsets is already imported, so encodeUtf8 needs no new import. deleteSurroundingText only needs the connection for editing calls, and android.view.inputmethod.InputConnection defines the batch-edit methods, so widening the parameter to InputConnection should leave the body untouched. For applyWindowInsets I switch to WindowInsetsCompat. It still offers getSystemWindowInsetBottom, so the bottom padding sum and the RTL handling work as before. The override only compiles once InsetsListener declares the same WindowInsetsCompat signature, and that interface has to change with this class.

The factory is the hard part. FragmentManagerViewModel and its boolean constructor are package-private in androidx.fragment.app, so this class cannot construct it directly. The code could instead return some other ViewModel, or move the factory into that package. Returning something else changes what callers receive. Placing a class inside androidx's package is fragile and spreads the problem to other places. So I reach the declared constructor by reflection: Class.forName, then getDeclaredConstructor(boolean.class), then setAccessible(true), then newInstance(true), and cast the result to ViewModel. That keeps the old result exactly. I catch ReflectiveOperationException and rethrow it with sneakyThrow, so create keeps its unchecked signature. I need to confirm that sneakyThrow is reachable from this class. InvocationTargetException counts as a ReflectiveOperationException, so an exception from inside the constructor also arrives wrapped. A caller would then see the wrapper and not the original cause. That is acceptable here, because the constructor does almost nothing.

Edge cases. Looking the class up by its string name depends on that name surviving code shrinking. A keep rule for FragmentManagerViewModel and its constructor probably needs adding, or at least checking. Otherwise a release build would throw ClassNotFoundException or NoSuchMethodException at runtime, where today the failure would show up at compile time. The null and negative-length guards in deleteSurroundingText don't depend on the connection type, so they stay as they are. Every caller that passed BatchEditConnection or SystemInsets has to pass the standard types now, and I'll search for those call sites.

Tests should check four things. encodeUtf8 returns the expected bytes for a non-ASCII string. deleteSurroundingText, called with a plain InputConnection, still removes a whole emoji span and still returns false for negative lengths. applyWindowInsets adds the bottom system-window inset to relativePadding.bottom. create returns a non-null instance whose class name is androidx.fragment.app.FragmentManagerViewModel, whatever modelClass is passed, and one of those runs should be against a shrunk build.